Across the app, strings such as file paths, lookup keys and error messages are assembled through a shared helper whose append method has an unreadable name. Every call site in this class (the player file target, the fallback config path, and the base path built in initPaths) reads as noise, so it is hard to see that these lines simply join pieces into a string. The helper method should have a plain name that says what it does. All callers across the project should use that name, and the strings they produce must stay exactly the same.

In this class, every string builder is filled the same way. A new StringBuilder is created, passed with each piece to _u6dfu6e0u6e4u6e1u6e7.ۥۧۦ۠, and then turned into a String through _u6e2u6e5u6dfu6df._۟۠۟ۧۤ. That pattern produces the target path handed to PlayerFileWriter.write, the path read when MiscUtils.getLiveConfig() returns null, and basePath in initPaths. The helper's method name says nothing, so anyone reading these paths has to open the helper to learn that it only appends a value to the builder. The same call appears in many other classes: WsMessageCallback, LoginActivity, LocalLogo, PlayMesDialog, GroupConfigDialogAdapter and probably more.

The code itself suggests another route: drop the helper and call builder.append directly. I am not taking it here. I have not confirmed that the helper is a bare pass-through. It could differ in how it treats null or in what it returns, and a direct append could quietly change a path or a message. Renaming the method to append, while keeping every call routed through the same helper with the same arguments in the same order, makes the code readable without touching behaviour. Inlining can come later once the helper's body has been checked. The other helpers nearby, such as _u6e2u6e5u6dfu6df._۟۠۟ۧۤ and _u6dfu6e0u6dfu6e2u6e7._ۣۤۥۨ, keep their names for now. This change covers only the append helper.

What else has to change is every reference to the old name, both here and across the project, because a rename that misses one caller will not compile. I also need to check two things before renaming. First, the helper class must not already declare an append with the same parameter types, or the two would clash. Second, nothing must look the method up by its old name through reflection or keep rules, since that would fail only at runtime. Call sites that pass values of different types, such as decoded strings, file names or exception text, probably all resolve to one signature, but I will confirm there are no overloads that would start to bind differently.

A test should fix the produced strings rather than the method name. After initPaths runs, basePath should equal the three pieces joined in order. The target path in the first block and the config path in the fallback block should each be the two pieces joined. A build with no remaining references to the old name covers the rest.